On the station-search and onboarding push prompts, the labels sit on the wrong buttons. Tapping "Activar" does not add the station's notification tag, and "Ahora no" is the button wired to the subscribe action. Users should get the station's alerts only from "Activar", and "Ahora no" should just close the prompt.

The companion `invoke` on `GeneralDialog` passes `primaryValue` as `positiveText` and `secondaryValue` as `negativeText`. In this dialog, though, the button that reports `onPrimaryClick` is the negative one. So the primary label ("Activar") lands on the button whose click does not add tags, and the secondary label lands on the one that does. `RenraRiaFragment` builds the dialog directly and has the same mismatch: its primary string is passed as `positiveText`.

I could rewire which callback each button reports inside the dialog. Other prompts already depend on the current wiring, though: the alerts prompt's "Sí, avisarme" is on the negative button. So I swap the texts at the construction points, in `invoke` and in `RenraRiaFragment`, and document the mapping in the `invoke` doc comment.

The existing tests call `onPrimaryClick` directly or click the negative button by its id, so they never check the labels. They should tap the button by its visible text. The assertions should be that "Ahora no" leaves the channel tags unchanged and that "Activar" adds the station's tag.